When the client's disableSsl option is on, the HTTP call executor switches off certificate checks entirely, so it accepts whatever certificate a server presents. The option should only relax certificate pinning. Connections should still be checked against the platform's normal trusted certificates. That way, turning pinning off for debugging or testing does not also stop the client from validating the server it talks to.

Right now, when disableSsl is set, HttpCallExecutor builds a DebugTrustManager and passes it into a fresh "TLS" SSLContext. The comment there says certificate checks are switched off. The pinning side is probably handled separately through CertificatePinner elsewhere in the builder setup. The problem is that the one flag controls both things. To keep normal validation while pinning is off, I'll get the platform's default trust manager instead. I'll call TrustManagerFactory.getInstance with the default algorithm, init it with a null KeyStore, and pick the first X509TrustManager from the result. The null needs an explicit KeyStore? cast because init is overloaded. The rest of the SSLContext setup stays as it is, and I'll update the comment to match what the flag now means.

One edge case: first will throw if no X509TrustManager is present, but standard platforms always supply one. The DebugTrustManager import goes away here, and whether that class is still used anywhere else still needs a look. A test should pin down two things with disableSsl on. A server with an untrusted or self-signed certificate should fail the handshake. A server with a valid certificate that doesn't match the pins should still connect.